When a download fails with a message, the cache service's ERROR broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which file failed. Also, a delete still running when the service is destroyed should still end with its DELETED broadcast. The ERROR broadcast should name the failed file in FILE and carry the message separately, and both behaviours should be covered by tests.

Right now, when a download reports an error with a non-empty message, AudioCacheService builds an ERROR broadcast and puts errorMessage into the FILE extra. A receiver that reads FILE gets text instead of the file name. I'll put fileName in FILE and send the message in an ERROR_MESSAGE extra. I'm not reusing broadcastError(), because that path drops the message. In the delete path, the AsyncDeleter callback calls cache.setDownloaded and cache.setStatus directly. If the delete finishes after onDestroy, that probably touches a cache that is already torn down, and the DELETED broadcast might never go out. I'll route those calls through the service's own setDownloaded and setStatus, which should do nothing once the service is destroyed, so that broadcastDeletedFile still runs.

In the test, the failed-download case should assert that FILE equals the bad URL and that ERROR_MESSAGE is not null. I need to import assertNotNull for that. For the delete case, I download again, start deleteItem, call onDestroy right away, wait for DELETED, then check that the file is gone. Receivers that currently read the message out of FILE need a look.